The frame class for this module is harder to read and review than it needs to be. Every override carries a trailing comment naming its superclass, which repeats what the class declaration already says. Several handlers copy `$main` into a local variable that is used only once. The generic-event handler and its match method also contain checks that can never fire. I want the class reduced to the code that actually runs, with identical dispatch, match codes, error reporting and results, so that later edits to the selector tables are easier to follow and check.

Right now each `apply` and `match` override in the frame class has `@Override` followed by a comment naming `gnu.expr.ModuleBody`. The class already extends `ModuleBody` and the annotation already makes the compiler check the override, so the comment adds nothing. The sibling frame class `Import33BCE3$frame` has the same pattern and I'll tidy it in the same pass. That way the two stay consistent, and a reviewer comparing them isn't distracted by noise.

In `apply1` cases 4 and 6, `apply2` cases 3, 4 and 7, and `apply4` cases 14 and 15, the handler first stores `this.$main` in a local `module`. It then does the casts and finally makes one call through that local. I'll call `this.$main` directly at the point of use. The other cases, such as `addToComponents` in case 9, already do this. Reading the field slightly later changes nothing I can see. In between there are only local casts, and each one either succeeds or throws `WrongType` before the call. If `$main` were null, the old code would also have failed only at the call, because reading a null field into a local doesn't throw. The one open question is whether anything reassigns `$main` concurrently. I believe it is set once when the module is set up, but I'll confirm that before relying on it.

Case 15 in `apply4` wraps `notAlreadyHandled = arg3 != Boolean.FALSE` in a try that catches `ClassCastException` and throws `WrongType` for position 3. That expression is a reference comparison with no cast, so the handler can never run and a position-3 `WrongType` is never produced. I'll make it a plain declaration. I'll keep the comment explaining that only the `Boolean.FALSE` instance counts as false, because that identity rule matters to callers. In the same spirit, `match4` for selector 15 has `if (!true) return -786429;` before storing `value3`. That branch is never taken, so removing it keeps the behaviour where any third argument is accepted. The arg4 check that returns -786428 stays as it is.

I considered going further: merging the repeated cast-and-`WrongType` blocks into a helper, or dropping the casts in case 4 and 6 that `match1` already guards. I'm not doing either. The per-argument casts exist so that `WrongType` names the right procedure and position, and the comments say the casts are kept even though match already filters. A helper would also change stack traces and is a larger edit than this cleanup calls for. Keeping the structure as it is also keeps each `match` case list obviously lined up with its `apply` counterpart, which the comments insist on.

Nothing outside these classes should need to change. The selectors, the return codes, the `Values.empty` results and the `Boolean.TRUE`/`Boolean.FALSE` mapping all stay the same. Still, I'll grep for any code that expects -786429 or a position-3 `WrongType` from `dispatchGenericEvent`. I don't expect to find any, since neither could ever occur.

Tests should pin down the unchanged behaviour. For selector 15, passing `Boolean.FALSE` as arg3 should make the call with false, while null, another object or a separately boxed false should all give true. `match4` for 15 should accept any arg3 and return -786428 for a non-array arg4. Non-Symbol first arguments to selectors 3, 4 and 7 in `apply2` and to 4 and 6 in `apply1` should still raise `WrongType` with the same procedure name and position 1. Finally, each `matchN` should still accept exactly the selectors its `apply` handles.